The test editor panel no longer fits the shared database-request, list, table, combo and message-handler classes that the other panels, such as the ETHM panel, now use, so it must be brought in line with them. Saving is also unsafe: a test record with invalid input can reach the insert or update path, and on update the selected row is marked replaced before anything is checked. Invalid input should instead be rejected up front with the usual header, message and severity dialog, before any SQL or log request is sent and before the selected record is touched.

Right now the panel builds every DbRequest through the older shape: it sets task, fills params, and registers with setRowListener or setCompletionListener. It reads the table's rows as an ItemList, turns on the blank row with insertEmptyRow, and finds the combo index with ComboItem.findItemIndex. As a message handler it implements onRowReceived, onBinaryReceived, onVectorReceived, onFlagReceived and onObjectsReceived. The shared classes are being reworked together, and the ETHM panel already uses the type, args, setCallback and indexOfValue names. This file has to match them, or it stops compiling and no longer answers callbacks.

The renames are mechanical and keep the values the same. init still sends request type 1 with callback id 1. The insert, update and delete requests still use types 2 and 3 with completion id 100 sent to the table. The log requests still use type 80 with action codes 1, 3 and 2, in that order. The handler bodies stay as they are: only row type 1 is handled in the string callback, id 100 in the flag and object callbacks, and the byte and vector callbacks return false. What changes is the method names: handleStrings, handleBytes, handleVector, handleFlag and handleObjects. removeRecordsFor and reassignRecords now work with a NoteList and use the same filterValues and findAllMatches calls. The blank row is turned on with showEmptyRow.

The change that matters in behaviour is in saveRecord. Today the try block picks insertRecord or updateRecord and catches a RecordException, but nothing runs before that choice. When a row is selected, selected_record.state is set to 2 first and only then is updateRecord called. If that path fails, the in-memory record is already marked, and the prepared SQL and the log entry may already have gone out. I want record.validate() to be the first statement in the try, and the catch to take InputValidationException, reading the same header, message and severity fields it passes to Dialogs.showMessage today. Then a bad record stops before prepareChange, before the state change and before any sendTask.

I thought about doing the checks inside buildRecord or in each of insertRecord and updateRecord. Checking inside the two writers would repeat the rules and would still run after the state is set on the update path. buildRecord sits outside the try, so an exception thrown there would not turn into a dialog. One validate call on the built record, at the top of the try, covers both branches in one place. It also leaves the record type to own its rules. I still need to confirm that TestRecord gets validate(), and whether the old exception class is still thrown from anywhere in this file. If it is, the catch has to cover it as well.

There are edge cases. When nothing is selected, validation must come before insertRecord, so no empty or half-filled test goes into tableTest. When a record is selected and fails validation, its state must stay as it was and the table must show no pending change. The SQL is still put together with String.format out of the record's fields. That is outside this task, and I am not changing it here.

A test should check four things. An invalid record given to saveRecord makes no DbRequest and shows one dialog with the exception's header and severity. A selected record keeps its state when validation fails. A valid record still sends the type 2 or type 3 request with completion id 100, followed by the type 80 log entry with the correct action code. The renamed callbacks are still reached: handleStrings with type 1 fills the table, and handleFlag with id 100 behaves as onFlagReceived did before.